Editing an existing post has three problems. Pressing back always asks whether to discard changes, even when nothing was edited. When the editor is opened from the list screens rather than the post screen, the post's album link is lost, so saving can detach it from its album. The recorded date is sent as a short text fragment that is not a usable date. Backing out of an untouched edit should leave at once, the album link should survive whichever screen opened the editor, and the date should reach the server as a timestamp.

Today the back handler in EditBoardActivity compares each tracked field with its snapshot. Most are strings, but faceXY, faceIdx and faceNick are arrays, and Kotlin's == on arrays compares references, not contents. The copies and their originals are separate instances, so those checks are probably never true and the discard dialog always appears. The album check uses albumList == originalAlbumList. When the editor is opened from a list screen, no albums are passed. The album identity then exists only as a joined "albumIdx" extra, and the current code ignores that extra.

When albums are read from the intent, albumIdx is set from albumIdxStrBuilder, which stays empty when albumList is empty. That empty value is then sent as the albumIdx multipart field in uploadBoard. I will fall back to intent.getStringExtra("albumIdx") when albumList is empty, defaulting to "" if it is missing, and record the result in a new originalAlbumIdx snapshot. The back check can then compare albumIdx with originalAlbumIdx. Comparing the joined string rather than the list works for both entry paths. The list is empty on the list-screen path, so a list comparison says nothing there. For the three face arrays, contentEquals gives the element-wise comparison the check clearly intends. Copying them into lists would also work, but it touches more code than needed.

selectedDate defaults to Date().toString().substring(0, 10), which yields a weekday, month and day with no year. That is what uploadBoard sends as recDate. I will take Date().time as a string and keep its first 10 characters. With a 13-digit millisecond value, that is the epoch time in seconds. I am assuming the server reads recDate as seconds, so that still needs a check. todayDate keeps its old form. I need to look at whether anything compares it with selectedDate, because the two formats now differ.

Two smaller fixes sit in the same area. The multipart bodies in uploadBoard are built with MediaType.b, a name whose meaning is unclear. I will switch them to MediaType.parse("multipart/form-data"), which the rest of the networking code should use as well. The two places that assign storyContent to the HashTextView pass a mutable nullable property. The compiler cannot smart-cast that even after the isNullOrEmpty check, so I will assert non-null there. That is safe because the same branch has just checked for null.

Edge cases. If a list screen sends no "albumIdx" extra, albumIdx becomes "" and so does its snapshot, so the comparison still holds. If the post screen sends albums, behaviour matches today's joined string. The albumList and originalAlbumList fields stay and are probably still used for display. The other comparisons (placeName, placeAddress, placeXY, feedYN, postType, openFriend, storyContent) are unchanged. Whether the album-choice flow updates albumIdx after the user picks albums still needs a look, or the new album check could miss real edits.

Tests should cover four cases. Opening the editor and pressing back without edits leaves directly, including when the face arrays are equal-content copies. Changing a face entry or the album brings up the dialog. Opening from a list screen with an "albumIdx" extra keeps that value in the upload. recDate is a 10-digit numeric string.